GxyMeasureProvider only accepts the concrete GXYView class. Callers that hold a view through the ILcdGXYView interface, as other GXY code such as painters, label undo and printing now do, cannot build a measure provider without casting to the concrete class. The constructors should take any ILcdGXYView. Measuring must keep working as it does today, including reading the view's double-buffered state before measuring.

Today both GxyMeasureProvider constructors take a GXYView. The three-argument one hands the view to a MeasureDispatcher together with the model and layer factory iterables. The two-argument one forwards with a null layer-factory list. When measuring, the provider casts dispatcher.getView() back to GXYView so it can call isDoubleBuffered2(), then passes that flag to dispatcher.measure. The comment on that cast says the dispatcher is always built with a GXYView. The problem is the narrow parameter type. Other classes that work with views, such as BorderedPainter, ModeBufferPainter and PrintableViewPrinter, are moving to ILcdGXYView, so this constructor signature would otherwise force casts back to the concrete class.

I will widen both constructor parameters and the import to ILcdGXYView, and change the cast in the measure path to ILcdGXYView. The cast still holds, because the dispatcher only ever receives the view passed to a constructor. That assumes isDoubleBuffered2() is declared on ILcdGXYView; I need to confirm this, since the other changed code relies on the interface in the same way. The existing comment naming GXYView then goes stale, and I should update it to say ILcdGXYView.

I could have dropped the cast by keeping a typed field in the provider. The dispatcher already holds the view, though, and a minimal type swap keeps behaviour identical. MeasureDispatcher's constructor must accept ILcdGXYView, which still needs checking. A test should build the provider from a plain ILcdGXYView implementation, through both constructors. It should then check that measure passes that view's isDoubleBuffered2() value on to the dispatcher unchanged.